On the statistics block of the "Notas" sheet, the variance treats the text header in column A as a zero score. The cell labelled as mean deviation actually holds a sample standard deviation. Both cells should show the intended statistic over the numeric values only.

In TCapNotasFromXltx, the statistics in column 6 of the "Notas" sheet are whole-column formulas over A:A. The variance cell in row 28 uses VARPA. That function counts text as zero, so the column header drags the mean toward zero and skews the variance. The cell in row 30 is meant to be the mean (absolute) deviation, but it uses _xlfn.STDEV.S, a different measure altogether. I switch the variance to _xlfn.VAR.P, which ignores text and matches the prefixed style already used on this sheet. I switch row 30 to AVEDEV, which also skips text. Column A also holds the per-student values written above, and both new functions still cover them.

For the test, I evaluate the cells with POI's formula evaluator, so I probably need to confirm it supports VAR.P and AVEDEV. With two students, the population variance is the square of the population standard deviation. The mean absolute deviation equals that deviation, which is half the gap between the two values. So I read the row 29 cell as "típica" and assert that row 28 equals its square and row 30 equals it, within 1e-9. These checks only hold if row 29 evaluates to a population deviation over the same values, so I should confirm its formula.